The screen tests press buttons in several different ways. Some go through the host by view name. Others go through shared helpers that take a resource id: one searches the dialogs first, another clicks the view of the last showing dialog directly and then waits, and a third clicks a given view. A few tests click a view by hand and settle on their own. Tests read inconsistently, and clicks that skip the host may miss what it does around a click. Every tap, whether in dialogs, screens, the SDK pay screen or list rows, should go through the host's own click by view name.

Right now there are several ways to press a view. `GameSteps.tap(host, int)` just forwards to `host.click(String.valueOf(id))`, and its comment says that looks in a showing dialog first, else in the screen. `GameSteps.tapDialog(host, int)` skips the host: it finds the last showing dialog holding the id through `dialogWith`, calls `performClick` on the view and then `host.settle(1000)`. `GameSteps.tap(host, View)` does the same for any view, such as a list-row button. In the payment test the SDK's charge button is clicked by hand and settled by hand.

The cause is that the helpers grew next to `host.click`, even though the host already covers them. `host.click` takes a view name, looks through showing dialogs before the screen, and is already used by name for `toCardChargeBtn`, `footer_friend_btn` and `ok_btn`. `tapDialog` with its own dialog search and fixed settle is a second click path that gets none of the host's handling around a click. Tests that mix the two read unevenly and can behave unevenly.

I could keep the helpers and only rewrite their bodies on top of the host. That would leave a layer whose only job is to turn an R id into a string, and it would keep `R` imports in tests that need nothing else from it. Calling the host by view name is shorter and matches the lines around it. So I remove both `tap` overloads and `tapDialog` from `GameSteps`, along with its `View` import, and update its class comment. It keeps the login, `dialogWith` and the way into the missions, and that last one now clicks `common` and `ok_btn` through the host.

There are edge cases. The SDK's charge button has only a numeric id in `ResIds`, so it stays `host.click(String.valueOf(ResIds.chargeButton))`, the same form the old `tap` used. The hand-written `host.settle(1000)` after it goes away. That is probably fine, because the host is expected to settle after a click, but the SDK screen should be checked. List-row buttons in the mission adapter test should be pressed through the host's way into a list item by list, position and child name, not by clicking a looked-up row view. One explicit `host.settle(1000)` stays there after the mission completes, because the reload takes longer. When several dialogs hold `ok_btn`, the host has to choose the same one `dialogWith` chose, the last shown and still showing. I need to confirm its search order matches.

Every caller has to change: the main activity tests, the mission adapter test, the setting test, the boss and activity-boss tests, and any other users of the removed helpers, which I find by compiling. Imports of `GameSteps` or `R` that are no longer used should go. `R` stays wherever `dialogWith(R.id...)` or `text(..., R.id...)` still reads a dialog.

The existing assertions are the check, so I change no expectations. The check-in toast and the dialog closing, the newbie-pack level text, the two-step guide ending in `MissionActivity`, the mission result dialogs, the boss result screens and the payment status text must all still hold. If any fails, the host's dialog lookup or settling differs from the old direct click.